Callers of the label cache reach it as ReqCache.LabelCache at every use, which makes it read like a detail of ReqCache. I want the label-loading call sites across the views and dialogs to refer to LabelCache directly, with the same behaviour, so label loading is consistent and easier to find.

Right now this view imports com.welvevia.utils.ReqCache and calls ReqCache.LabelCache.loadLabels(array, forceRefresh = false) when it builds the personal tag list. Then, on the main thread, it shows tagdesc if the result is null or empty. The other label users go through the same qualified path: MeLikeItem, RecommendFansItem, the like-me report, FindFriendPage, and TagEditDialog, which also calls clearSelfLabels after a save. I'll import com.welvevia.utils.ReqCache.LabelCache and drop the prefix at each call. The arguments stay exactly as they are, so forceRefresh, useCache, returnAll and the positional flags keep their current meaning. That is a rename at the use sites only. Moving LabelCache out of ReqCache would touch far more code for no change in behaviour.

I still need to check that nothing in this file uses ReqCache for anything other than LabelCache, because the plain ReqCache import goes away. TagEditDialog also swaps preventOnClickListener for setPreventClickListener and updates its return labels to match. I should confirm setPreventClickListener is the same kind of extension, since the save and refresh buttons rely on it. No new logic is involved, so a compile check is the main test. A quick manual pass should also confirm that the empty-label case still shows tagdesc.